The touch handling in DetailSwipeScaleLayout switches on raw action codes (0, 1, 2) for down, up and move events. Readers have to remember what each number means, which makes the swipe and fling logic hard to follow and easy to break. The code should say which touch action each branch handles, and the gesture behaviour must stay exactly the same.

Right now the intercept handler switches on paramMotionEvent.getAction() with case 2 for move and case 0 for down. The touch handler uses case 1 for up. Move handles the horizontal-swipe check, down records lastRawX, downRawX and lastRawY, and up computes velocity through velocityTracker. Those literals are the values of MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Swapping in the named constants changes no behaviour, since they are compile-time int constants and still valid case labels. I'm not switching to getActionMasked() here. That would change how pointer events with index bits are matched, and this task is about readability, not a behaviour change.

The same treatment fits the other touch listeners that compare against 0, 1 or 3. Those are the cover and admire alpha listeners and the pic group swipe delegate. It would be worth checking the rest of the project for any remaining bare action literals. A test only needs to confirm that down, move and up still reach the same branches: a right swipe on the first page still intercepts, and release still reads fling velocity.